The Robolectric app-start test sets up WorkManager itself through a test-only helper, so it does not exercise the app's real start-up path. Under test, the app should initialise the way it does on a device (WorkManager, lifecycle, and so on), so that start-up problems show up in tests.

Right now the StartApp test calls initWorkManager(context) from the ui test helpers before signing in or launching the main activity. That is a hand-rolled replacement for what androidx.startup's InitializationProvider does on a device. Robolectric does not create manifest content providers by itself, so the app's real initializers never run and the helper covers only WorkManager. Lifecycle and any other registered initializers are skipped, and the WorkManager set-up may differ from what the app actually configures.

Instead, I'll ask the content resolver for a client on the "com.quarario.app.androidx-startup" authority and close it right away. Resolving that provider makes Robolectric create it, which runs the same initializers as on a device, and the test no longer needs its own list of them. If the authority doesn't resolve, the result is null and the safe call skips it. A test should check that the app starts and signs in with WorkManager ready. Then the helper's import goes, and whether other tests still use initWorkManager needs a look.